The app's network endpoints are hard-coded, so we can't point it at a test or staging setup without rebuilding. That covers the API base URL, the firmware and APK download locations, and the Qiniu upload host. Each should be overridable at runtime, falling back to today's production values.

In this model, the constructor builds a default UploadManager, so Qiniu picks its upload host itself. The user-profile screen does the same. The API client, the firmware download and the APK download all use fixed URL strings. To redirect traffic, I'll read JVM system properties, so nothing changes unless a property is set. For the string URLs, the two-argument System.getProperty with the current value as the default is enough. The upload manager has no single string to replace. When obvera.qiniu.host is set, I build a Configuration whose zone is a FixedZone holding just that host. When it isn't set, I keep the no-argument constructor so the current behaviour stays as it is.

This expression is repeated verbatim in the user-profile screen. A small shared helper would be tidier, but inline keeps each edit local. A test should check both paths: with the property absent, the default manager is used, and with it set, uploads go to the given host.